The audio folder list, and the other list adapters, can be refreshed from a background scan thread. When that happens, the rows can read the list while it is half rebuilt, and the screen flickers, shows wrong data or crashes. Refreshes should always apply to the list on the main thread.

Right now AudioFolderAdapter.updateList clears items, refills them from fList and copies them into originalItems on whatever thread calls it. The loaders call it from a worker thread once a scan finishes, so it runs off the main thread. Meanwhile RecyclerView binds rows, and the filter runs, against those same lists on the main thread. A clear that lands during a bind can leave the adapter's count out of step with its contents. I'd rather not make every caller responsible for posting back. Instead the method itself checks Looper.myLooper() against the main looper, and if they differ it hands the whole call to activity.runOnUiThread and returns. The lists are then only ever touched on one thread, and callers already on the main thread run straight through, as before.

I'm applying the same guard to SongAdapter, AppsAdapter, NestVideoAdapter, DownloadAdapter, ZipAdapter and StorageAdapter, each using whatever activity or context reference it holds. VideoFolderFragment also filled its shared folders list from the worker, so it scans into a local list and swaps it in on the main thread. A test should call updateList from a background thread and check that the items change only on the main looper.